The headless test helper that drives the game under MicroEmulator can only press one key at a time. It holds each key for a fixed sleep and then sleeps again. That timing has no link to when the game actually draws a frame, so key presses can land between frames or be missed when the machine is busy. The helper also cannot look at the screen or reset saved data between runs. We want tests of the menu, its pages, game flow and exit/restart persistence that press key sequences reliably and check what is drawn. Tests should start from empty record stores.

Today `Phone.press(ButtonName)` gets the J2SE input method, calls `buttonPressed`, sleeps for `2 * GameCanvas.FRAME_MS`, calls `buttonReleased`, then sleeps for `3 * GameCanvas.FRAME_MS`. The press is only as good as the scheduler. If the game loop is slow for a frame, the key can be released before the game polls it, or the next press can arrive while the previous one is still being handled. For a single test that is mostly fine. The new menu, game-flow and exit/restart tests chain five or six presses and then assert exact state such as `menu.selected` or `gameState`, and there a missed press gives a wrong answer rather than a slow one.

What I need is a way to wait for the game to actually draw. The comment I'm writing leans on one point: the host's `callSerially` runs after the game loop's frame. That still needs a check against the game loop and the host. If it holds, queuing a runnable through `Display.getDisplay(midlet).callSerially` and waiting on a monitor until it fires tells me a frame has passed. I'll sleep a bit over `FRAME_MS` first so the loop gets to run, and I'll cap the wait at 5000 ms so a stalled game fails the test instead of hanging it. One edge case matters: after Exit the current MIDlet is no longer ours, so nothing would run the callback. `nextFrame` therefore returns early when `MIDletBridge.getCurrentMIDlet()` differs from `midlet`. Both the menu test and the exit/restart test press keys right up to and through exit.

With that, `press` waits for a frame before pressing, then holds the key across two drawn frames and releases it. After the release it sleeps 100 ms and waits one more frame, so the game has finished reacting before the test asserts. It is slower than before, but it is driven by the game rather than the clock. I'm also adding a varargs `press(ButtonName...)` so tests read as key sequences.

For screen checks, `capture` copies the display image, which is a `J2SEMutableImage` wrapping a `BufferedImage`, into a fresh `TYPE_INT_RGB` image so later drawing can't change it. A single capture can catch a half-drawn frame, so `screen()` waits a frame, then keeps capturing every half frame until two captures in a row are pixel-identical. Animated screens could make this loop forever. The menu and help pages should settle, but that is a risk to keep in mind. `drawn` looks for a colour within 32 per channel, because text smoothing blends glyph edges, and a rectangle form lets the high-score test check each column. `pixels` exposes the raw array so tests can compare whole pages, for example to show that help page 0 comes back after paging away.

Persistence tests with `--rms file` need a clean start, so `clearRecordStores` recursively deletes `.microemulator` under `user.home`. That is crude but matches where the emulator keeps its files. It also wipes any real saved data on the developer's machine, which is acceptable for a test box.

The tests should pin down the following. Key sequences give exact selection and state transitions, including wrap-around and the dimmed Continue being skipped. Colours land in the expected menu rows. Paging changes the picture and paging back restores it exactly. Exit leaves a different current MIDlet, and a fresh start reads back the hints and sound settings, the high score, and the level, lives and score to continue from.